SdkAuthActivity works out whether it was opened as the profile gate by checking for EXTRA_PROFILE_GATE_REASON on the intent. The same check is written out in three places: the activity name, the analytics screen, and the Compose content. The UserAgent lookup through NetflixPlatformProvider's agent registry is also written twice, once for the profile buttons and once for login. This is a refactor, so behaviour should not change at all. The goal is to state each fact once, so that the three uses of the gate check cannot drift apart.

The intent check `intent?.hasExtra(EXTRA_PROFILE_GATE_REASON) == true` decides three things. It picks `netflixActivityName`, choosing ProfilesGateActivity over SdkAuthActivity. It picks `uiScreen`, choosing AppView.profilesGate over AppView.login. It also picks which UI branch runs inside `onCreate`. Separately, the chain `NetflixPlatformProvider.getNetflixPlatform()?.agentRegistry?.getAgent(UserAgent::class.java)` is written out in full in the profile-gate branch and again inside the login button's coroutine. If someone later changes how the gate is detected, it is easy to update one site and miss the others. The activity would then report one screen and draw another.

I'll add a private computed property `isProfileGate` with a short doc comment that names startSdkAuthActivityForProfileGate as the entry point. All three sites will read it. I'll also add a private `userAgent` getter. Both are getters, not values cached at construction, because `intent` is not ready when the activity is constructed. A getter also keeps the present behaviour of reading `intent` and the platform each time. A `lazy` or a field set in `onCreate` would change when the agent gets resolved. That could differ if the platform is not initialised yet when the button is tapped, so a getter is the safer choice.

In the profile branch, the lambda parameter is currently called `userAgent`. That would shadow the new property, so I'll rename it to `agent`. In the login handler, `userAgent != null && userAgent.login(...)` turns into `userAgent?.login(loginId, password) == true`. A null agent still leads to `failed = true`, and a false result from `login` still falls to the same branch. Because the property is re-read on each call, it cannot be smart-cast, so the safe-call form is the one that compiles. The profile lambda captures `agent` for `selectProfile`, which is the same capture as before.

No other file has to change, since everything new is private. If there are tests, they should check two cases. With the extra present, the activity name and `uiScreen` should be the profile-gate values. Without it, they should be the login values. They should also check that login with no platform available leaves the activity open and marks the attempt as failed.